When staff open a policy from the documents list and the centre no longer holds that policy's file, the detail screen gives no useful feedback. It should tell the user to try again with the standard "try again" message. Otherwise they just face a broken or empty screen.

The documents tests already check that a policy resolves through the centres/policies path with its token. Nothing covers the case where the list still names a policy, here "First aid policy", but fetching its file fails. I am working on the journey labelled J73. In that case the detail activity probably either shows nothing or fails silently. I want it to show the existing error_try_again string as a toast rather than a new bespoke message, so the wording stays consistent with other failures. The fake backend probably also needs a fixture where this policy's file is missing, and I still need to check the other files for that.

The test follows the usual journey. It signs in as staff, opens Settings, then Documents, waits for the list, taps "First aid policy" and takes the next activity as a DocumentDetailActivity. Since the fetch is asynchronous, it waits until the latest toast equals the resolved try-again text, then asserts that. It compares the resolved string, not a hardcoded literal, so the test is independent of the wording.